Time-limited cached payloads inside the single-value repository cannot be rebuilt from JSON, so serialized entries fail to load back. The nested payload class, with its validity deadline and payload, needs to deserialize cleanly so cached values survive a serialization round trip.

TimeLimitedPayload is a Lombok @Value class. Its fields are final, and validityDeadline carries @NonNull. Jackson can probably write it out through the generated getters. Reading it back is the problem: there is no default constructor and no setters, and the generated all-args constructor has no parameter-name metadata Jackson can rely on. So deserialization fails. A no-args constructor would break the immutability and the non-null guarantee on validityDeadline. Adding @JsonCreator with @JsonProperty would mean writing the constructor by hand.

Instead I declare @AllArgsConstructor explicitly and put @ConstructorProperties({"validityDeadline", "payload"}) on it through onConstructor. Jackson honours that annotation, and Lombok still generates the constructor, including its null check. The names must match the field order exactly. The generic E will deserialize untyped unless the caller supplies type information, which is worth a look. A test should round-trip a payload through an ObjectMapper and assert both fields come back equal. It should also check that a missing validityDeadline fails.